Resetting the tour filters does not fully reset the tour type selection. Type ids chosen earlier survive every reset and keep piling up, so later searches stay filtered by stale types. After a reset, the tour type selection should hold only the current tour type, or be empty when there is none.

In TourManager's reset routine, the flags go back to false and sortOption goes back to TOUR_VALUE. tourTypeIds is created only if it is null, and currentTourType is then appended whenever it is not -1. The list is never emptied, so each reset keeps the old ids and may add currentTourType again, which also leaves duplicates. durationIds, by contrast, is cleared, and the comment points out that the two lists differ. That difference is the bug. A reset should leave tourTypeIds holding none of the earlier ids.

The fix is to clear tourTypeIds after the null check and before the append. Then the list ends up holding only currentTourType, or nothing when it is -1. Creating a fresh list would also work, but it could break any code that still holds a reference to the old one, so clearing it in place is the safer choice and matches how durationIds is handled. Both comments need rewording. A test should set some type ids, reset twice with currentTourType set, and expect a list of exactly one id. It should also reset with -1 and expect an empty list.